The site-selection screen and its neighbouring list screens and adapters use names that mislead. A field named as if it held a pixel scroll offset actually holds the index of the first visible row. The checkbox callback has a numbered, meaningless name. Local variables called "temp", "id" and "title" hide what they hold, which is a running cost total, an industry id and a search keyword. Adapter methods that change state are named like boolean queries. I want these names to say what they mean, with no change in behaviour, so the scroll, selection and cost-limit logic can be read and maintained safely.

In SelectWebSiteActivity, both list scroll listeners share two fields, `scrolling` and `lastScrollY`, and `resetScroll` clears both. Inside `onScroll` the code compares `firstVisibleItem` against `lastScrollY` and then stores `firstVisibleItem` back into it. So the field is a row index, not a Y coordinate. Anyone who reads it as pixels will misjudge the go-top threshold, which compares `firstVisibleItem` to `visibleItemCount`. AllAdFragment has the same pattern, and there the comment already says "上一次的第一个可见项", the previous first visible item. I'm renaming the field to `lastFirstVisibleItem` in both places, along with the comments that mention it, so that code, comment and meaning agree.

The checkbox callback `onItemChecked2` lives on `SelectWebSiteAdapter.OnSiteCheckListener`. The "2" tells the reader nothing. The interface already talks about sites, so `onSiteChecked` is the natural name. This has to change in three places together: the interface declaration, the adapter's two call sites in the checkbox click handler, and the activity's `@Override`. If any one is missed the build breaks, and that is what I want, because a silent mismatch is worse.

Local names get the same treatment. In the `onActivityResult` branch, `id` and `title` actually hold the "IndustrysId" and "keyword" extras, so I'm calling them `industryId` and `searchKeyword`. The empty checks and the assignments to `categoryId` and `keyword` stay as they are. In the select-all path and in `confirmSelection`, `temp` sums `item5` across sites and is compared with `balanceLimit`. In `confirmSelection` it is also passed on as the "issue_need_money" extra. Calling it `totalCost` makes that role clear. In `confirmSelection` the variable must stay declared outside the `if` block, because the intent further down reads it. When the dialog is null or the list is empty it keeps its initial 0. I'm keeping that scoping exactly as it is.

The adapters have methods named like predicates that in fact mutate state. In AllADAdapter, `isCheckAll` becomes `setAllChecked`, `isShowCheckbox` becomes `setCheckboxShown`, and `getSelectedList` becomes `getSelectedIds`, since it returns a comma-joined id string and not a list. The `isCheckedAll` field is only ever written, so it goes. The local `isError` in `getView` really means "this row is selected", so it becomes `isSelected`. MessageAdapter gets the same `setAllChecked` and `setCheckboxShown` names so that both adapters read alike. There are a few small cleanups as well: AllAdFragment's scroll-state switch uses `SCROLL_STATE_*` constants instead of the literals 0, 1 and 2, the redundant null assignment in `setmSelect_list` is dropped, and `putString2` becomes `putString`. Every caller of these renamed methods in files I haven't opened still needs checking. The compiler will catch them, but each one deserves a look.

The alternative I considered was adding new, clearer methods and keeping the old names as deprecated wrappers. These are private fields and app-internal interfaces with no outside consumers, though, so wrappers would only leave the confusing names lying around. A straight rename is cleaner. For the `putString2` to `putString` change, I still need to confirm in ConfigPrefs that the two behave identically, because that one is more than a rename if they differ.

There are no edge cases in behaviour, since every comparison, bound and branch stays the same. A test should pin down the following. The go-top button appears only when a touch-scroll moves the first visible row forward and past `visibleItemCount`. It hides on any backward move. `resetScroll` clears it. Selecting all sites whose summed `item5` exceeds `balanceLimit` shows the recharge dialog, and confirming a selection puts the same sum into "issue_need_money".